The in-app web screen (WebActivity with HomeWebViewFragment) has two problems. When a passenger follows a link inside the page, leaves the screen and comes back, the page jumps back to the first address, so whatever they were reading is lost. Also, every page the view loads, including pages on some other host, receives the app's headers with the passenger's token and place, and is granted the device position without question. Wanted: a followed link stays shown when the screen returns. Pages on another host should get neither those headers nor the position, while the app's own pages keep both.

Today onResume in HomeWebViewFragment always calls webView.loadUrl(url, map) with the fragment's starting url. The page is also loaded in onCreateView. So every return to the screen replaces a link the passenger has followed with the starting page. The WebViewClient's shouldOverrideUrlLoading and the initial load both attach the map built by WebViewUtil.addHeadsByUserDefine, with the token and the province, city and county, whatever the host. The chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for any origin.

Dropping the reload from onResume outright would break the login round trip. After the passenger logs in or out, the page needs reloading so it gets the new token. I'll remember the token the page was last loaded with and reload in onResume only when the current token differs, recording it again after each load. The first resume after onCreateView then does nothing, because the token matches. For the host question, I'll add one check that compares a url's or origin's host with the app's own server. It probably takes its base from RxHttp. I'll use it in the three loadUrl calls, passing an empty header map otherwise, and in the geolocation prompt. The exact host comparison still needs a look against how the server base is configured.

The test should pin the behaviour, not the mechanism. Following a same-host link such as advert.html?page=2 through shouldOverrideUrlLoading and then running the controller through pause, stop, restart and resume must leave that link as the last loaded url. Following a link on another host must return false and load it, with no "token" key in the headers at all. Earlier the test checks for an empty-string token on the app's own page, so here the check must be for the key's absence. The geolocation prompt must be denied for a foreign origin and allowed for the app's base. The class comment should list both new behaviours.